The Add Watermark screen no longer builds against the rest of the project. It still refers to names that no longer exist or have changed: the bitmap-ready callback it implements, the text-size setting on the watermark task, the alert dialog builder types, and the analytics screen-view call. The save listener also expects file creation to be able to fail with an I/O error. I want the screen to compile again and behave as before: preview updates, the chosen size reaches the export, screen views are logged, and saving to a named PDF works end to end.

Right now AddWatermarkActivity implements a BitmapReadyListener imported from a listeners package and overrides setPreviewBitmap. The shared preview and watermark tasks now import the interface from callbacks, so the activity has to use that same interface and implement its onBitmapReady method. Otherwise the tasks cannot hand the rendered bitmap back and the preview never updates. When the task is configured, it sets task.fontSize, but the task's field is now textSize, so the user's chosen size would never reach the output. The dialog code declares its builder and params through androidx types whose names are unclear. The builder it actually receives is typed o3.c_2.Alert, with params o3.c_2.Params, so I declare those types, keep the same g and h fields for the "Done" button, and drop the unused AlertController import. The screen-view log calls an opaque a(...) on FirebaseAnalytics, and I switch it to logEvent with the same "screen_view" bundle.

createOutputFile needs to declare throws IOException. CreateWatermarkClickListener wraps the call in a try and relies on an IOException leaving the save dialog open. If the method cannot throw it, that catch is probably a compile error, and it also hides the failure path the listener is designed around. Adding the clause is better than catching inside the method, because the caller is what decides to keep the dialog up. That listener now also builds the existence check from activity.outputDir and creates a WatermarkTask, so those members need a look as well.

A Robolectric test should open the activity on a small generated PDF, set the watermark text through the edit dialog, and save under a name. It should then read the output back and confirm the text is on the pages. It should also check that an empty name and a name whose .pdf already exists are both refused without creating a file.